The application class no longer builds because the activity-tracking helper it imports and calls during low-memory cleanup is now under a new name in app.core. Point the application class at the renamed helper so it compiles again and the low-memory path still clears tracked activities.

In the application class `DrameRo`, the low-memory path removes the "common_act" entry from `FlutterEngineCache` and then calls `ActivityTracker.cleanup()`. After that it hands the trim to `MeowApplication.memoryTrimHandler` when that handler is set. The helper in app.core now goes by `ActivityStack`, so the `ActivityTracker` import and its call no longer resolve. The smallest fix is to change the import and the single call site to `ActivityStack.cleanup()`. I am not adding a forwarding alias under the old name, which would keep two names for one thing. The order stays as it is: cache removal, then cleanup, then the trim handler.

I still need to check that `ActivityStack` exposes `cleanup()` with the same no-argument signature. I also need to search the project for other `ActivityTracker` references. A build check that compiles, plus a test that triggers low memory and sees tracked activities cleared, would pin this down.